When the app refreshes the current user from the server, the grade-password state is lost. Whether a grade password has been set, and whether it is enabled, reverts to whatever the server copy holds. Both settings are local preferences and should survive a refresh, the same way lock, sound and chat status already do.

In RefreshUserTask, when the result code is 1, the fetched user is marked done. Then a fixed set of local fields is copied over from AppContext.currentUser: the password, lock, remind interval, notify, the start and end times, sound, menu position, and level. After that the new object becomes currentUser and is saved. The grade-password flags are not in that set, so the fresh object keeps its own values and the local state is overwritten. The fix that fits is to copy isHaveSetGradePassword and isGradePasswordEnabled the same way as the other preferences, before the replacement. I also need to update the comment that lists the carried-over fields.

A test should set both flags to true on the current user before MainActivity starts, then check them on the refreshed user. It should also wait for the saved session to show the enabled flag, then check that the saved session has the have-set flag too. This proves the saved session holds the carried-over values and not the server's.